The comment detail screen subscribes to the "DETAILCOMMENT" event bus when it is set up, but it never lets go of that subscription. After the screen is closed, bus messages still reach a refresh handler that holds the destroyed activity. That leaks the screen and can trigger refresh work on a dead UI. The subscription should end when the screen is destroyed.

Right now the setup code calls commentBus.subscribe with a MessageRefreshAction built around `this`. The returned Subscription is thrown away. commentBus comes from RxBus.getInstance().register("DETAILCOMMENT"), which is a process-wide singleton, so it probably keeps the subscriber alive after the activity finishes. Each time the screen is opened, another live subscriber is added that points at an old activity instance. onDestroy calls super.onDestroy() and does the main-screen reopen check, but never touches the bus. I'll keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy().

I'm guarding with a null check, since onDestroy can run when setup never reached the subscribe call, and with isUnsubscribed() so I don't unsubscribe twice. I'll leave the bus registration itself alone. Whether RxBus also needs an unregister for "DETAILCOMMENT" still needs a look, because other screens may share that tag. A test should open and close the screen, post a message on "DETAILCOMMENT", and confirm the destroyed instance no longer refreshes.